The paged adapter base now takes the view holder type as a second type parameter, and holders are no longer built through a `factory` object. Because of this, `ShippingAddressAdapter` no longer compiles. It needs to be brought in line so the shipping address list keeps working.

`ShippingAddressAdapter` extends `BasePagedAdapter<ShippingAdressBean>` with a single type argument. It builds its holder through `ShippingAddressHolder.factory.create(context)`. `BasePagedAdapter` is now being generified over its holder type as well, and the sibling adapters (`DiscipleAdapter`, `CommissionRecordAdapter`, `GoodsListAdapter`, `RedPacketAdapter2`) all pass `BaseViewHolder<T>` as the second argument. So I do the same here: `BaseViewHolder<ShippingAdressBean>`. That matches what `createViewHolder` already returns, so the unchecked cast stays as it is. I also call `ShippingAddressHolder.create(context)` directly, because the holders are moving away from the `factory` indirection. That method name on the holder side still needs to be confirmed.

Using a more specific holder type such as `ShippingAddressHolder` would remove the cast. However, `onItemBound`-style hooks and `ShippingAddressListFragment`'s new `BaseListFragment` signature are written against `BaseViewHolder<ShippingAdressBean>`, so I keep it consistent with those. A compile of the fragment and a quick check that the address list still binds and clicks is enough.